Three faults in the reader's host screens. After a failed catalogue load, pressing retry and then letting the page finish leaves the screen stuck instead of showing the page. A chapter link in the catalogue never opens the reader. And a category or terminal host that is rotated, or rebuilt after the process was ended, shows its fragment twice. All three should behave normally.

Today `OtherPageManager`'s loading method hides the net error and shows the spinner, but it never sets `mState`, so the state can still read `NET_ERROR` while loading is on screen. I think that is probably why `restore()` after `onPageFinished` doesn't get back to the page once a retry has happened. I'd rather set `mState = State.LOADING` at the end of that method than special-case the retry path, and I'll drop the comment that documents the stale state. `CatalaguePageActivity.startActivityForResult` logs the intent and never calls super, so any intent a chapter link triggers, the reader included, goes nowhere. I'll keep the log and then call super. `CategoryActivity` and `TerminalActivity` always add a fresh fragment to `R.id.container`. When they are recreated, `super.onCreate` has already restored the old fragment, so the container ends up with two. I'll guard the add with `savedInstanceState == null` rather than looking the fragment up by id.

The screens test should pin each of these down. After retry, `onPageFinished` and `restore()`, the catalogue state should read "--P". Intercepting a request for a book's chapter link should lead to `ReaderPageActivity`. For both the shelf and search hosts, building each with its own intent and recreating it should leave exactly one child in `R.id.container`. The `savedInstanceState` guard covers both cases, so rotation and process death are handled the same way.